Packet type identifiers are written as bare byte literals in several places. The heartbeat packet repeats 0x03 when it signs, constructs and validates, and the command handler sends a mod-validation packet with a raw 4. These magic numbers are easy to let drift apart. The type codes should be defined once, shared and named, so every sender and decoder agrees on them.

HeartbeatSecurePacket hardcodes 0x03 in three places. It is the type byte passed to signedData when building the HMAC over type, nonce and ciphertext. It is the type handed to the SecurePacket super constructor. And it is the value the buffer constructor checks packetType against before it throws IllegalArgumentException. If any one of these changes alone, heartbeats would fail signature checks or be rejected when decoded. I'll replace all three with a TYPE_HEARTBEAT constant on SecurePacket. The CommandHandler call that passes (byte) 4 to createSecurePacket becomes SecurePacket.TYPE_MOD_VALIDATION. While there, I'll drop the empty if (config.debug) block in the config reload path, since it does nothing.

The constants have to keep the same byte values, 0x03 and 4, so the wire format and signatures stay unchanged. They probably need to be public static final byte on SecurePacket, because CommandHandler refers to one by its fully qualified name. I should search other packet classes and handlers for more raw type literals. A test should round-trip a heartbeat through encode, decode and HMAC check, and confirm that a buffer with a different type byte still throws.